The Branches test only covers the list: the customer's branches from the stub, sorted nearest first from the device's location. Nothing checks what happens when a branch is opened and "directions from" it is tapped. That is a real user path, and a regression there (a wrong origin, or a destination filled in when none was asked for) would go unnoticed. The test should also cover opening the nearest branch and asking for directions from it.

Right now the test grants location, puts the device near Westside, and opens Branches. It checks the sorted names, checks the first row's name and distance ("Westside", "0.4 mi"), and checks that the stub received the branches request for C1000-01. It stops there. The branch detail page and its directions-from button are never touched. I want to extend this same test instead of writing a new one, because the setup (sales login, location, stub) is already in place and the list is already sorted as I need it.

I'll click the first row with performItemClick on position 0 and wait for BranchDetailFragment through showing(). Then I click dirs_from_btn and take the next started intent from main with nextStarted. The assertions go on the intent's Uri. The origin query parameter should start with "880 West Ave", which is probably the nearest branch's street address in the stub data. Checking only the prefix keeps the test from breaking on city or zip formatting. The destination parameter must be absent, so assertNull is the check, not an empty-string compare. I'll pass the full Uri string as the message so a failure shows what was built. I still need to confirm that the detail view really exposes that button id and that the directions URL uses origin/destination query parameters. The new imports are assertNull, Uri and BranchDetailFragment.